Across the SDK, server on/off switches and the agreement gates are compared against a constant named `SdkConfig.versionCode`. The name suggests a version number, which hides what the comparison means. The comparisons should read as a clear "switch is on" check, so the gating logic is understandable and not misread.

In this class, both agreement paths work the same way today. When `isAgree` is false, the code compares the `versionCode` parameter with `SdkConfig.versionCode` to pick an error message. A match gives the longer message that names both 《用户注册服务协议》 and 《红包活动规则》. Anything else gives the shorter one. The constant plainly acts as an "on" value for init-info switches, since the same constant is compared with red_packet_rule, is_open, assistive_touch and simulator_check elsewhere. Its name does not say that. The misleading name is the whole problem. I also need to keep the first agreement check before the length checks, because the comment relies on that order.

I am renaming the constant to `SdkConfig.SWITCH_ON` rather than redefining its value, so every comparison keeps its current result. The `versionCode` parameter name in this method is also unclear. I will leave it alone here, even though callers pass it by position. Every other reference has to move in the same step: AuthApiImpl, the dialogs, HomePageWindow, ProtectorManager, SDKImpl, and comments that mention the old name. The other misnamed fields in SdkConfig should be checked as well. A test should show that each agreement message still appears for a matching versus non-matching switch value.